The image-to-PDF screen and the photo collage screen each carry their own copy of the code that reads picked image Uris out of a result intent. The two copies should be one shared piece, so that both screens read a pick the same way and any fix lands in both.

Today onActivityResult in MainActivity builds its Uri list by hand. When the result carries ClipData, which is how several picks arrive, it walks every item. Otherwise it falls back to data.getData() for a single pick. PhotoCollageActivity repeats the same loop word for word. That is the whole reason for the change: the logic is duplicated, not broken. The collage screen already calls FileUtils.getPath, so the util FileUtils class is the natural home. I'll add a static getUris(Intent) there and replace both inline loops with it. That also lets me drop the ClipData and ArrayList imports from MainActivity and import util.FileUtils instead.

The behaviour must stay the same. ClipData takes precedence over getData(). A null getData() yields an empty list, and MainActivity still returns early on an empty list. The caller keeps its data == null guard, so the helper may assume a non-null intent. A test should cover three cases: a multi-item ClipData keeps every Uri in order, a single getData() gives a one-element list, and neither gives an empty list.